Every screen that reads a server reply checks the success flag against a bare literal 1, repeated across many fragments, adapters and activities. Success should be defined once on the response type, so the meaning is clear and a change to the success code happens in one place.

In MyInventoryReleaseAdapter, the release callback parses the body into a ResponseMsg<String> and treats getFlag() == 1 as success. Only then does it show the "发布成功" toast and open the message page. The same literal appears elsewhere as == 1 or != 1, for example in LoginActivity, SettingsFragment, ProductDetailFragment, AddMyAddressFragment and the register fragments. Some of those places even carry comments saying the flag must equal 1. Nothing ties these sites together, so a reader cannot tell that 1 means success, and a new call site could pick a different value without anyone noticing.

I intend to put a named constant on ResponseMsg, FLAG_CODE_SUCCESS, and compare against it everywhere. I prefer that to a helper such as isSuccess(), because it keeps each condition's shape and its == versus != sense exactly as written. The constant has to keep the value 1 so behaviour stays the same. Nearby comments that still say "flag 1" are fine, although some would read better if reworded. Other call sites need the same edit, and a later search for stray getFlag() comparisons still needs doing. A test should check that a reply with flag 1 still takes the success branch and that any other flag does not.